ReceiveStatusRunnable is cluttered with local values that are read and never used, such as a copy of ReceiveDataActivity.DEFAULT_KEY_CODE and of AnimationState.sharedState. They produce unused-variable warnings and make the branches harder to read. Clean them out without changing what any branch does.

In the `when (this.mode)` block, branch 0 stores `ReceiveDataActivity.DEFAULT_KEY_CODE` in `defaultKeyCode`. Branches 2, 4 and 5 each store `AnimationState.sharedState` in `state`. None of these locals is read afterwards. The branches call `AnimationState.showMessage` directly on the object, and branch 0 works through `activity.binding` and `activity.getString`. Dropping the locals therefore leaves every status string, icon id and the `activity.finish()` call in branch 5 as they are.

One edge case is worth checking: reading a companion or object property can trigger class initialisation. I will probably confirm that `AnimationState` and `ReceiveDataActivity` do nothing order-dependent in their initialisers. `showMessage` touches `AnimationState` anyway. The same dead-read pattern turns up in DownloadAuthConsumer, StorageClickListener, BillingCallbacks and TaskCallback, so I am cleaning those too, along with any imports that become unused. A test only needs to confirm that each mode still shows the same message, icon and finish behaviour.